When a user adds photos to their album, a single very large picture can crash the whole app. The upload runs on a background thread that decodes the full-resolution image before shrinking it. If that decode or the scaling runs out of memory, the error is not handled and the process dies. The user loses what they were doing and may not know which photo caused it. The wanted behaviour is that a photo too big to process is skipped, with the failure logged, while the app keeps running and any other selected photos still upload normally.

Today the background thread in addMoreFragment calls BitmapFactory.decodeFile on the chosen path at full resolution. If the width is over 1500 px it computes a new size that keeps the aspect ratio; either way it then calls Bitmap.createScaledBitmap and base64-encodes the result through ImageUtil.convert. It then posts the photo to "photos" with an ApiRequest built with a null listener. The only error handling is a catch of Exception around building the JSON arguments and making the call. Neither the decode nor the scaling is guarded. An OutOfMemoryError is an Error, not an Exception, so even that inner catch would not stop it, and it escapes run() and takes the app down.

The cause is memory. A camera photo decoded at full size can be large. Scaling it means a second bitmap exists alongside the first, and encoding it to a string costs more again. So OutOfMemoryError can come from any of these steps. A more thorough fix would read the bounds first and decode with inSampleSize so the full image never sits in memory. But that changes what reaches the server, since sampling is by powers of two rather than to exactly 1500 px, and it touches the sizing logic. For now I only want the photo skipped instead of the app dying. So I wrap the whole body of run() in a try that catches OutOfMemoryError and logs it under the same "Eroare photo" tag. The existing logic stays as it is inside, including the inner catch for ordinary exceptions and the null-bitmap check.

Each photo gets its own thread, so an error on one does not stop the others. After the catch, the local references go out of scope and the memory can probably be reclaimed. Catching OutOfMemoryError is not guaranteed to help if the heap is nearly exhausted. The log call is light, though, and the thread ends right after it. A null return from decodeFile still skips the upload silently, as before. The null listener also means success and failure still reach no UI, which is outside this task.

To test, a file large enough to exceed the heap should leave the app alive, log the error and send no request for it. A normal image over 1500 px wide should still be posted at width 1500 with its ratio kept. One at or under 1500 px should be posted at its own size.